The password-reset-by-SMS-code screen sends the verification code, phone number and new password as a GET request. It keeps its network call alive after the view is destroyed, and it fails silently when the server reply can't be parsed. The request should not expose credentials in the URL. It should stop cleanly when the user leaves, and it should tell the user when the response is unreadable.

Right now submitNewPassword in SetPayPwdByCodeFragment builds an OkHttpUtils.get() request tagged "YanZheng" with the code, mobile and password as parameters. Those end up in the query string. onDestroyView unbinds ButterKnife and removes the countdown callback, but it leaves the request running. If the response arrives after the view is gone, its callback probably still touches loadingDialog and views. The JSONException branch only prints a stack trace, so the user sees nothing.

I'm switching the call to OkHttpUtils.post() and keeping the same addParams calls, so the values go in the form body. The existing "YanZheng" tag already exists, so cancelling it in onDestroyView with OkHttpUtils.getInstance().cancelTag is simpler than adding a destroyed flag. In the catch I'll show a "解析失败" toast through ToastUtil. The sibling password fragments need the same treatment. The server endpoint still needs a look to confirm it accepts POST. A test should check that the request goes out as POST, that the tag is cancelled on destroy, and that malformed JSON produces the toast.